The ad callback that forwards full-screen events for the splash slot and for the mediation adapter no longer fits the rest of the ad code. The sibling callbacks now extend the `t_2` base type and take `J6.a_2` actions, and this class needs to match them. The splash slot must keep the same behaviour on dismiss, failed show and show. For the adapter target, the close and open events must still reach the remote side. A main-thread check must come first, and a remote failure must be logged and swallowed rather than crash the app.

Today `AdViewForwarder` extends `FullScreenContentCallback` and holds either a `Function0<?>` (kind 0) or a `MediationInterstitialListener` (kind 1) in `target`. For kind 0, dismissal and a failed show both clear `SplashInterstitial.interstitialAd`, lower `AdmobInterstitial.isAdShowing` and invoke the callback. The comment says the show handler raises the flag for kind 0. For kind 1, dismissal calls `onAdClosed(null)` and show calls `onAdOpened(null)` on the listener. An impression does nothing for either kind, and a failed show does nothing for kind 1.

The problem is that the neighbouring callbacks, `AdFullScreenCallback` and `AdLoadRetryCallback`, now build on `N3.t_2` and `Y3.b_2` and use `J6.a_2` with its `a()` method as the action type. This class still names the old base type and `Function0`. The kind-0 constructor is probably called with the same `J6.a_2` actions the other classes now take, so it no longer lines up with its callers. I have to move it onto `t_2` and override the hooks by the names the siblings use. Those are `a()` for dismissal and `c(N3.a_2)` for a failed show. I also need `d()` for impression and `f()` for show. Why the base type uses such short names is unclear, but I follow the siblings so that everything agrees.

For kind 1 the listener becomes `Z3.j_2`. Rather than call through that interface, I cast the target to the concrete `iq` and do its work here. The existing comment already promises a main-thread check before the remote call and a logged, swallowed `RemoteException`. So I write that order out: `p4.y_2.c` with the "#008" message, a `X3.h_2.d` log, then `c()` on the `na` held in `iq.x` for close, or `d1()` for open. A `RemoteException` goes to `h_2.j` with the "#007" message. That makes the promised order visible in this class instead of resting on the listener. The cost is that the cast to `iq` throws if some other `j_2` is ever passed in. I still need to look at the call sites to confirm the adapter always hands over an `iq`.

Kind 0 stays the same apart from the type names. The slot is cleared, `isAdShowing` is lowered, and the callback runs via `a()` on both dismissal and failed show. The field writes happen in a different order between the two handlers, as before. Nothing reads the flag between them, so that difference does not matter. Kind 1 still ignores a failed show and the impression hook. The constructors still drop the provider and the adapter and keep only the target.

Beyond this class, any caller that builds a kind-0 forwarder must pass a `J6.a_2`. Anything that builds a kind-1 forwarder must pass the listener typed as `j_2`. Those call sites probably change together with the siblings, but I still need to check them. The imports for `RemoteException`, `iq`, `na`, `h_2`, `y_2` and `t_2` replace the old SDK and Kotlin imports.

A test should check the following for kind 0. Dismissal and failed show leave `SplashInterstitial.interstitialAd` null and `isAdShowing` false, and call `a()` on the callback exactly once. The show handler leaves the flag raised. For kind 1, it should check that `a()` reaches `c()` on the remote object and `f()` reaches `d1()`. A `RemoteException` from either call must not escape. A failed show or an impression must cause no remote call at all. I would also check what the main-thread check does when `a()` or `f()` runs off the main thread. It probably only logs or asserts, but that needs confirming.